In AlertTextComparator, the local variables holding the search query are named `str` and `str2`. Those names say nothing about what the value is, which makes the comparison logic harder to read. Give them a name that says they hold the query text, and keep the sort behaviour exactly as it is.

The comparator switches on `sortKind`. In case 0 it casts both arguments to TableAlert. In the default case it casts them to OrderItem. Each branch copies `this.query` into a local and yields `ComparisonsKt.compareValues` on whether the second element's name equals the query versus whether the first's does. The effect is to order the element that matches the query ahead of the one that does not. The locals are named `str` and `str2`, which hides that they are simply the query. I'm renaming both to `queryText`. Each lives in its own switch-arm block, so the same name is allowed in both without any conflict.

I'm leaving the call structure alone on purpose. The argument order to compareValues (second's result before first's) decides which way the sort goes. The casts also still throw ClassCastException when given the wrong type, and the existing comment describes that. Nothing beyond the rename changes. The same readability cleanup is going through other classes at the same time, such as WaiterAlertNotifier and OrderCard. A test should confirm that matching items still sort first for both sort kinds.